The hero class no longer builds. The canvas, world, menu, store and base unit classes have had many members renamed, such as the sprite sets, loaders, draw helpers, hit-box fields and mode flags. Hero still calls them by their old names. Hero has to be brought in line with the current names so the game compiles again. Its behaviour must stay exactly the same: HUD drawing, potion cooldown masks, the target health bar, death and respawn handling, levelling and attacks. Any public Hero methods whose names are meant to change together with this should follow the same naming so callers stay consistent.

Hero talks to the canvas, the world, the menu screen and its own Unit base class through a long list of members that have since been renamed. Some examples: `loadPage` is now `loadDataSet`, `getSpriteCount` is now `getSpriteFrameCount`, `drawNumber` is now `drawCount`, `fillBounds` is now `computeFrameBounds`, and `drawAnimFrame` is now `drawTiles`. The sprite set Hero calls `sprites` is now `digitSprites`, which ForgeScreen loads from pack 2. The `flagSprites` set is now `dialogSprites`, which World loads from pack 30. Hero also uses `canvas.resultFlag`, `showDialog`, `world.menuMode`, `menu.positions`, `menu.drawFrame`, `store.refresh` and `levelCounters` with `getCounter`. Those identifiers no longer resolve, so the class fails to compile. That is the whole problem; nothing in the game logic is meant to change.

The safest fix is a mechanical rename that keeps every argument, index and constant as it is. For instance, `5 + 11 + 3`, `5 + 13 + 6` and the shifts `idx << 1` must survive untouched, because they select sprite frames. I considered adding thin old-name wrappers on the canvas instead. I am not doing that. It would keep two vocabularies alive and hide which calls are really the same operation. One case shows this well: `drawSpriteClipped` turns into the clip-taking form of `drawVectorSprite`. It should just be an overload of the same draw routine, not a separate name.

The riskiest part is inside Unit. The old hit-rectangle fields `boxLeft/boxRight/boxTop/boxBottom` are now `hitLeft/hitRight/hitTop/hitBottom`. But `hitLeft` used to be the field holding the attack target index, and that field is now `targetId`. So I must rename `hitLeft` to `targetId` first, in the minion-spawn branch and in the icon-driven attack call. Only after that can I rename the box edges to `hit*`. Done in the wrong order, the attack call would quietly pass a rectangle edge as a target. Alongside this, `showEffect` becomes `attackTarget`, `playFrame` becomes `computeHitBox`, `setTarget` becomes `updateFacing`, and `drawRight` becomes `spawnMinion`. Unit already calls `computeHitBox` with the same `attrs[5], attrs[9]` pair, which matches.

Some Hero members change name too. `initSlots`, which stops stopwatches 0 to 17, becomes `invalidate`. The static `releaseSlot` becomes `removeSlot`. Every caller elsewhere in the project has to follow, so I need to search for both names. One point needs a closer look. `getItemType` and `getItemValue` read from `tileAttrs`, and under the new naming they should read from `iconSprites`. World still loads data set 6 into `tileAttrs`, and ForgeScreen now uses `weaponSprites` where it used `iconSprites` before. Before I commit, I should check that the table now called `iconSprites` really holds the item attributes Hero reads by id and index. If it does not, item types and values would be read from the wrong table.

The remaining edge cases are conditions I must copy exactly. The respawn branch tests `choice == 0`. The potion checks compare `moveMode != 3`. The pending-action overlay requires `moveMode != -1`. The hit check in the default state case requires nonzero width and height, which becomes `hitRight - hitLeft != 0 && hitBottom - hitTop != 0`. `effectCount` now comes from `getSpriteLength(layerSets[tempSet])`, the same way Unit computes it.

For verification, the first bar is a clean compile of the whole project with no stale references. After that, a test should pin down behaviour that could drift. The HUD should draw the same frames, and the cooldown mask should clip by elapsed time over the cooldown. The target health bar should clip to `stats[2] / stats[16]` of its width. The attack during a hit frame should still receive `-1` or `bytes[9] - 9` as its target. Summoning should pass `targetId = bytes[9] - 11`.